Our SIP event listener contract no longer matches what the stack actually reports. Registration and transport events assume the IP version is always known, but sometimes it is not. Incoming calls deliver opaque `to` and `contact` strings instead of separate remote and local names and addresses. Media state arrives as a raw code. Several events never reach the app at all: outgoing calls trying, ringing or connecting, failed IP changes, incoming calls rejected by the stack, transfer progress and completion, and DTMF digits. The listener contract should describe these events faithfully so the UI and call screens can react to them.

Today `SipEventListener` fixes a shape that the lower layer cannot always fill. `onRegisterSuccess`, `onRegisterFailure` and `onTransportChanged` take a non-null `TransportIpVersion`, so a registration whose IP version cannot be determined has no honest way to be reported. `onIncomingCall` carries `from`, `to` and `contact` as plain strings, which leaves each receiver to split names from addresses. `onMediaStateChanged` passes a raw int code that receivers must map themselves. `onRequestCompleted` is a generic completion with status code, method, URI and an `isSuccessful` flag, which no consumer needs in that form. Outgoing call progress, transfers, DTMF and stack-side rejections have no callbacks at all.

I want the interface to state what actually happens. The transport parameter becomes nullable everywhere it appears, and is named `ipVersion` in the registration callbacks. The raw-message parameter of the registration and unregistration callbacks is renamed to `msg` so the naming is uniform. `onIncomingCall` leads with `callId` and then gives remote name, remote address, local name, local address and the whole SIP message. I am repurposing `onMediaStateChanged` to mean that a call created for a transfer became active, carrying the `parentCallId` it replaces. I am also repurposing `onRequestCompleted` to mean that an outgoing call is ringing (180), with the same name and address fields plus `isMuted`. New callbacks cover 100 Trying, connecting, a failed IP change, an incoming call rejected before it reached the SDK, transfer progress, a completed transfer, and DTMF with code and symbol. I could add these events onto the old generic methods and decode them by code, but that just moves the mapping problem to every receiver.

Reusing the two existing method names for new meanings is the risky part. The compiler will flag signature mismatches, but any caller that keeps its old argument order and types and still compiles needs to be checked. Its meaning changes even so, so every call site of `onMediaStateChanged` and `onRequestCompleted` probably needs a look. Null `ipVersion` has to be handled by every receiver instead of assumed present.

Every implementer has to follow. `DefaultSipEventListenerSafeHolder` needs each method rewritten to the new signatures, keeping its pattern of launching on the scope and resolving the listener when the coroutine runs. `SimpleSipEventListener` needs the nullable transport type, the reordered incoming-call parameters and empty final overrides for the new callbacks. Kotlin tolerates differing parameter names in overrides, with a warning, so stale names there will not break the build but are worth aligning. The mappers and services that raise these events also need updating.

A test should check that the safe holder forwards each callback, old and new, with its arguments in the right order. That includes a null `ipVersion` passing through unchanged. It should also check that an event queued before `clear()` reaches no listener, while one queued just before `setListener()` reaches the new listener.